The view-model factory helper is imported from several different packages and called under many method names. Examples include wrap, wrapFactory, getActivityFactory, forActivity, forFragment, create, activityFactory and createHiltFactory. Activities and fragments should all reach one helper, from one package, through one consistent entry point, so the base classes stay uniform and easy to maintain.

In this activity, getDefaultViewModelProviderFactory imports ViewModelFactoryHelper from viewmodelfactories and calls its wrap method, passing the activity and the superclass's default factory. Its siblings do the same job through other packages (viewmodelfactory, viewmodels, factories) and other method names. This spread is the problem. The base classes are spread across several variants, so one change to the helper has to be repeated in every variant. I am settling on a single viewmodel.ViewModelFactoryHelper with one method, createFactory, taking the owner and the delegate factory. I am not keeping aliases like wrap, because aliases would let the drift grow back.

Here that means changing the import and the method name. The arguments, the final modifier and the override stay as they are. Fragments such as PostFragmentBase and InjectableModuleFragment also call createFactory. The helper therefore probably has to accept both activities and fragments, by overloads or a common owner type, and that still needs a look. The old helper packages can probably be removed once nothing imports them. A test should confirm that an activity-obtained view model still gets its injected dependencies through the new factory.